The view code in ExceptionView, LoadingDialog and ActionSheet still casts the result of every findViewById lookup to ImageView or TextView. With the generic findViewById these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In initView, ExceptionView inflates layout_exception_any and then fetches iconView, messageView and retryView with explicit casts. findViewById is generic over the view type, probably from API 26 or a matching support library, so the compiler infers the target type from the field being assigned. The casts add nothing. The same pattern appears in LoadingDialog for the tip TextView and in ActionSheet for the cancel, take-photo and album views, so I am removing the casts in all three places together.

The generic version still performs an unchecked cast at runtime. A mismatched layout type would still fail with ClassCastException, only at assignment, so behaviour stays the same. The calls that follow, such as setOnClickListener on retryView, are left as they are. I still need to confirm that the project's compileSdk supports the generic signature. No new test is needed; a build plus inflating each view and confirming the fields are non-null and correctly typed covers it.